The key handling in GameCanvas compares digit keys against bare integer literals such as 49, 50, 52, 53, 54, 56 and 51. A reader has to decode each one from the doc comment to know which phone key it means, and a mistyped literal would compile without complaint. Please make the digit-key cases say which key they are, using the standard MIDP names, so the handlers read clearly and stay in step with the platform's definitions. Behaviour must not change. Every screen should still respond to exactly the same keys, including the negative navigation and soft-key codes.

Today every screen handler under handleKey switches on raw ints. The negative codes (-1 to -7 and -11) are device navigation and soft keys. The positive ones are digit character codes: 49 for '1', 50 for '2', 51 for '3', 52 for '4', 53 for '5', 54 for '6' and 56 for '8'. The Javadoc on handleKey lists that mapping, and that comment is the only thing tying a literal like 53 to "the 5 key". The same numbers repeat across the menu, rank, pause, story, help, level-select and in-game handlers, so a reader has to keep translating them.

GameCanvas extends Canvas, and Canvas already defines KEY_NUM0 through KEY_NUM9 as static final ints equal to the ASCII codes of the digits. KEY_NUM5 is 53, KEY_NUM8 is 56, and so on. Because they are compile-time constants, they are legal as switch case labels, and the class can use them unqualified because it inherits them. That makes them the natural replacement. They cost nothing at runtime, and the bytecode switch stays the same.

I could instead declare my own private constants for the digits, or for the negative codes too. For the digits that would duplicate what the platform already provides. For the negative codes there are no MIDP constants: the game-action mapping through getGameAction is a different mechanism and would change behaviour on some devices. So I leave -1 through -11 as literals and keep documenting them in the comment. Since the code itself will now name the digits, the comment's list of digit codes becomes redundant. I shorten it to say the digits arrive as Canvas's KEY_NUM codes, and I keep the description of how the negative codes pair with 2/8, 4/6 and 5, and which ones confirm or go back.

The main edge case is getting each substitution exactly right, since a slip would silently rebind a key.
- 49 becomes KEY_NUM1, used for clockwise rotate alongside -5 in the gameplay handler.
- 51 becomes KEY_NUM3, for counter-clockwise rotate.
- 52 and 54 become KEY_NUM4 and KEY_NUM6.
- 50 and 56 become KEY_NUM2 and KEY_NUM8.
- 53 becomes KEY_NUM5.

Some cases group several labels, such as -4, -2, 54, 56 in level select, or -2, -1, 50, 56 in the retry prompt. There I keep every label and replace each one individually. Duplicate case labels are a compile error, so if I mapped two literals to the same constant by mistake, the compiler would catch it within that switch.

Nothing outside this file needs to change. Only literal case labels inside handleKey's sub-handlers are affected. Any separate keyReleased logic that clears speedKey may also compare against 53. That is worth a look for consistency, but it falls outside this pass. The fall-through structure between cases, where some confirm branches drop into the next label when no inner case returns, stays exactly as it is, because I am only renaming labels.

A test should pin down that each screen responds identically for every affected key code. Feed 49, 50, 51, 52, 53, 54 and 56 into each state, along with the negative codes. Then compare resulting fields such as menuIndex, rankMenuIndex, selection, level, storyScroll and helpScroll, and cursor movement and rotation flags, against the same inputs before the change. A simple assertion that KEY_NUM5 equals 53 and so on also guards the mapping.